On the authentication screen, tapping "get code" disables the button. If sending the code fails, the button stays disabled and the user sees no message. This happens for an email address when the request errors, and for a phone number when the SMS SDK reports an error. The user is stuck and cannot retry without leaving the screen. When sending fails, the button should become tappable again, show the retry label, and tell the user what went wrong.

At present the click handler disables `getCodeTv` whenever `mSendCodeAddress` is non-empty. For email, `onGetCodeError` only dismisses `loadingDialog`, so the button stays disabled. For SMS, the `EventHandler` `afterEvent` treats `result == -1` as completion. For anything else it checks `result != 0`, casts `data` to a Throwable and prints the stack trace, with no UI feedback. The existing comment claims 0 is ignored, but 0 is the SDK's error code. Errors that arrive with result 0 therefore fall through silently, and that branch is the wrong one.

For email I re-enable the button and toast `e.getMessage()` in the error callback. That callback already touches `loadingDialog` directly, so it probably runs on the main thread; that is worth confirming. For SMS I key the error branch on `SMSSDK.RESULT_ERROR` instead of a bare literal, and I fix the comments to match. `afterEvent` is probably called off the UI thread, so the UI work goes through `handler.post`. There I remove pending message 1, which I take to be the countdown tick, reset `countTime` to 60, re-enable the button, set the text to `R.string.retry_code` and toast the throwable's message. Without removing the message, a countdown already in flight would keep overwriting the label.

Edge cases: `throwable.getMessage()` may be null or unfriendly, so I should check what the toast shows then. A test should simulate an error result and assert that the button is enabled, the text is the retry string, and no further countdown ticks arrive. It should also cover the email error path re-enabling the button.